A circle fence drawn on the map and then saved through the batch fence screen (ElectricFenceActivity1) should keep the radius the user drew. Nothing currently checks this. The existing fence tests post straight to the backend's saveFence, so they skip the screen that builds the request. If the screen drops or rewrites the radius, the fence is saved at the wrong size and nobody notices. I want an end-to-end check. It should open the batch screen with a drawn circle, fill in the form and save. It should then confirm the backend reports the same radius.

The existing tests in FenceJobsTest set up fences by calling the backend directly. For example, moveAlarmFenceIsShownOnItsMap posts shape "3" with data "22.54,114.05,200" to devControlController/saveFence. That checks how the backend and the maps read a fence. It never touches ElectricFenceActivity1, which gets the drawn shape as an AddFenceRequest in the "requestdata" extra and builds its own save request from it. So the step I care about is the activity turning the drawn request, with its shape "1" and radius, into a saved fence. That step is not covered.

I drive the real UI with Robolectric rather than posting the request myself, because posting would skip the code I want to check. The form seems to need a name and a speed. Both go through a DialogFragment tagged with the activity's canonical name, so I click each field, fill txtParam ("Ring" for the name, "80" for the speed) and click btnConfirm. The two time rows open a picker that I confirm with tv_tclOk. Then the toolbar's right button saves. I would still double-check whether the time fields are really required. Confirming them is harmless either way.

Saving is asynchronous. So after Backend.settle() I poll getFenceListByName for the dno until the response contains "Ring", then read the first fence from the data array. The assertion goes on the "rad" field being "300". The data string also ends in 300, so a loose check that just looks for "300" in the response could pass even when the radius field itself is wrong. Pinning "rad" is the whole point. AddFenceRequest is written with its full package name; the reason is unclear, maybe to avoid an import clash, and it does not change what the test does.